The solver and its search wrapper are reached under two sets of names: field names, plus getter and setter aliases such as isSolving, root, step and stepCount that point at the same state. Old names like "listener", "sequence", "cache" and "steps" hide what they hold. Callers should use one clear, honest set of names.

Today Solver keeps its state in fields called listener, sequence, parentKey, cache and steps. It then adds a layer of aliases on top, "the names the deck worker gives": isSolving/setSolving for searching, getRoot/setRoot for node, getPendingNodes for a map that actually holds dead-end layouts, getTimeLimit for parentKey, and step() for advance(). Having two vocabularies for one state misleads readers. "pendingNodes" describes the opposite of what the cache holds, and "steps" counts only backtracks. I'll rename the fields to what they mean: search, game, timeLimit, deadEnds, backtracks. I'll drop the aliases rather than keep them beside the new names. The wrapper class becomes DealSearch and exposes game.

Every caller then has to move over: the generation worker's reset block and loop, SolverTest, and this worker test's isWinnable, which should set searching and node directly, loop on advance(), and read search.game.isTableauEmpty(). Behaviour must not change. The test that a deal is winnable, and the test that giving up restores the root layout while backtracks stays under 5000, still pin that down.